The ME fluid bus screens, and the regression checks that go with them, hard-code a tank count of nine in their loops instead of following the tank count declared on their menus and the bus. If that count ever changes, rendering, tooltips and checks will quietly drift out of step. They should all follow the single declared count.

In the output bus screen, two loops walk tank indices from 0 to a literal 9. One draws each tank's fluid sprite from `fluidFor(idx)`. The other, in `m_280072_`, hit-tests tooltips with bars at x offset 8 plus 18 per index and y offset 26. The input bus screen and both regression-check classes use the same literal. The menus and the bus already declare the tank count, so a second copy of it sits in every loop. If the menu count and the literal ever disagree, the screen either indexes past the menu's tanks or skips some of them. I will point each loop at the owning class's constant: `MenuMEFluidOutputBus.TANKS` here, `MenuMEFluidInputBus.TANKS` in the input screen, and `MEFluidBus.TANKS` in the upgrade check.

The bar geometry, 18-pixel spacing and 16-pixel width, stays hard-coded. A much larger count would still overflow the GUI width, so that layout still needs a look if the count ever grows. The checks should keep asserting that every tank slot refuses items and that every tank reports the upgraded capacity, iterating over the same constant so they cover each slot the menu exposes.